The proxy classes that call the open API use misleading names. The value read from ConfigDao().getOpenApiUrl is the base URL of the open API, yet it is stored in a local called appID. The string passed to TokenUtil.getToken is named verified, although callers pass an enterprise code, and one log line already calls it enterpriseCode. The code should say what these values are, so the base-URL local and the enterprise-code parameter carry accurate names across the proxies, starting with InvoiceProxy. Behaviour must not change: the same URLs are built and the same tokens are fetched.

In InvoiceProxy, getInvoices and confirmInvoice both read the open-API base URL from ConfigDao into a local named appID. They build the request URL by appending a path to it. They then fetch a token with TokenUtil.getToken(context, verified) and pass it to AuthHeaderUtil.getAuthHeaders. Neither name matches its content. appID is a URL, not an application identifier. verified is really the enterprise code used to choose the token; OperateShipmentProxy already logs that same parameter as enterpriseCode. A reader could easily take verified for a boolean-like flag, or appID for a credential.

I'll rename appID to openApiUrl and verified to enterpriseCode in both methods. A purely local rename is enough. Adding a helper that builds the base URL would be tempting, since every proxy repeats the same ConfigDao call, but it would widen the change beyond naming. The two-stage URL fill in getInvoices stays exactly as it is: MessageFormat fills {0} and {1}, then String.format fills %s. So do the HttpUtil.get and HttpUtil.put calls and the UnauthorizedException handling. Parameter order and types are unchanged, so callers compile without edits. Java callers pass arguments by position, so no call site needs updating.

The same naming should land in the sibling proxies in the same pass: OperateImageProxy, OperateShipmentProxy, LocationServiceProxy and ConfigurationProxy. In OperateImageProxy, encodeShipmentCode also encodes the file name, so it is more accurately a general urlEncode; I'll rename it along with its call sites. Javadoc or other references to the old names probably need a check too. For tests, the point is that nothing observable moves. getInvoices should still produce the same URL for a given status, page size and current page. confirmInvoice should still PUT to the v1 confirm path. The string passed as the enterprise code should still reach TokenUtil.getToken unchanged.